The splash screen works, but some of its names say the wrong thing, and that keeps misleading anyone who reads it. The flag set by the two soft keys is called as if it chose whether the game comes next, but what it actually decides is whether music starts when the fade finishes. The counter used while the screen is held fully dark is named like a fade direction. The call that draws the two soft-key labels is named as if it drew an icon. I want names that describe what each one does, with the splash screen behaving exactly as it does now.

Right now the soft key -7 sets `fadingOut` and clears `nextIsGame`, and -6 sets both. When the overlay alpha reaches full (`fadeColor` becomes 0xff000000), `nextIsGame` only decides whether `App.instance.musicPlaying` is set and `App.instance.music` is taken from `SoundManager.getInstance()`. So the flag is really "turn music on", and I'm renaming it `musicOn`. `fadeDirection` is used when `fadeStep` equals 31: it climbs by 2 toward 30 and returns each frame, which holds the dark screen. It is also reset to 0 in two places, and the forward fade branch checks whether it is zero. It never selects a direction, so `fadeHold` is the honest name. I considered just adding comments next to the old names. But the names are what mislead, and the existing comment about the held phase already has to explain around them. So I'm renaming and updating that comment to match.

The draw call goes to a method in the game-state class that draws the two soft-key labels, left and right, above the bottom edge. `drawIcon` describes neither part of that, so it becomes `drawSoftKeys`. That method lives in another class, so renaming it there means every caller has to follow. This splash screen is one caller, and the others probably include the game and menu screens, which still need a look. That class is getting other renames at the same time, such as `drawMessage` and the slot-selection names. I'll keep this file consistent with those without touching its logic.

Since this is pure renaming, every comparison, bound and constant stays as it is: the `fadeStep < 31` test, the hold up to 30 in steps of 2, and the draw arguments 0, 8 and 44. A test should check that pressing -6 ends the fade with music playing and that -7 does not start it. It should also check that the dark hold lasts as long as before and that the soft-key labels are still drawn in the same place.